The login pages refer to string and style resources whose ids the resource class does not declare yet. The string class has the account answers' ids and the style class has the wait-dialog theme, but the literal string ids and the one style id that the login screens use are missing, so that code cannot resolve them by name. The class should declare these ids with the exact values the login pages expect, grouped under a part-7e comment in each inner class. This lets the login code compile and look up the right resources at run time.

The R class groups resource ids into inner classes. For part 7e, the drawable class already has a block headed "part-7e: the login page's literal ids", holding entries such as login_eye_closed and login_eye_closed_hover. The string class has the account answers' ids, for example login_common_no_answer at 0x7f110317. The style class opens with waitDialog at 0x7f123000. What is missing are the login pages' string ids: a scattered set in the 0x7f110436 to 0x7f1109ca range. One style id, 0x7f12023d, is missing too. Code that reaches for them by field name has nothing to bind to.

I'll add the fields at the top of the string and style classes under a shared "part-7e: literal ids of the login pages" comment. I'll also put that comment in the drawable block, directly above the existing comment, so the three groups read alike. The resources have no meaningful names I can rely on, so I'll name each field after the low hex digits of its id, such as login_string_5b8 and login_style_23d. That keeps each name unique and easy to trace back to its value. I'll write the values in hex, like the neighbouring part-7e entries, and not in the decimal form used elsewhere in the file.

I still need to check that none of these values or names already appear in the string or style classes, because a duplicate field name will not compile. The login sources in the other changed files should then reference these fields. A test should pin down that each field holds exactly the listed value. For example, login_string_436 should be 0x7f110436 and login_style_23d should be 0x7f12023d. The test should also check that the existing entries keep their values, such as login_common_no_answer at 0x7f110317 and waitDialog at 0x7f123000.